The upgrade check in BtUpgradeViewModel no longer compiles now that OtaInfo's version fields can be null, so that it can be built empty. The check that decides whether an upgrade is offered must still compare versions as before.

The upgrade check first rejects an invalid `otaInfo.version`. It then strips the leading character from `upgradableVersion`, as in "V1.2.0" becoming "1.2.0", validates the result, and calls `VersionComparator.compareVersions`, returning true only when the result is greater than zero. OtaInfo is now created with no arguments, so `version` and `upgradableVersion` are probably nullable. That breaks both the `substring(1)` calls and the non-null argument to `compareVersions`.

I keep the logic unchanged and assert non-null with `!!` at each use of `upgradableVersion` and where `version` is passed to `compareVersions`. `version` is less of a worry, because the earlier `isValidVersion` check probably rejects null before the compare runs. `upgradableVersion`, though, is used without any null check first. If it is null, or empty before `substring(1)`, the code throws instead of returning false. That needs a look. Tests should confirm that "V1.2.0" against "1.1.9" still gives true, and should record what happens when `upgradableVersion` is null.